Converting a legal ticket response with no `created` date currently fails during mapping, so one incomplete ticket from the server can break the ticket flow. A ticket without a creation date should still convert, with no date set and its other fields mapped as usual.

Right now `LegalTicketResponse.toDomain` passes `created` straight into `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", ...).parse`. When the field is absent from the JSON, Gson leaves it null and the parse call fails, so the whole conversion aborts. I want a missing date to stay null and only a present one to be parsed. A malformed present value should still throw `ParseException` as it does today. That means `LegalTicket.created` has to become `Date?`. Every reader of `created` then needs a look, because callers that format or sort by the date probably assume it is non-null. I also need to update the comment in `toDomain` so it describes the null case. I'm choosing null over a fallback such as the current time or epoch, because an invented date would be misleading.

The test deserializes JSON with only `ticketId` and `clientSide: "buy"` and runs `toDomain`. It asserts that `created` is null and that `userType` is still `MemberType.BUY`, which shows the rest of the mapping survives. It uses a `ResourceManager` over an empty `ContextWrapper`. That is probably fine because `typeId` is null and no matching `TicketName` is expected, so `getString` is never reached.